AspectRatioImageView reads its XML attributes by hard-coded array positions (0 for the adjustment flags, 1 for height ratio, 2 for ratio parent, 3 for width ratio) from a hand-maintained attribute table, and uses a bare -1 for "no ancestor". This breaks silently if the declared attributes are reordered, added or renamed: ratios or flags get read from the wrong slot. Please make the view read each attribute by its generated resource index, so the mapping stays correct as the styleable declaration evolves.

Right now the constructor calls obtainStyledAttributes with Styleables.Attrs.AspectRatioImageView and then pulls values by literal index. A comment records the assumed order. The flags come from index 0 as a bit mask, with bit 1 for width and bit 2 for height. Index 2 is the ratio parent id, defaulting to -1. Indices 3 and 1 are the width and height ratios, defaulting to 1.0f. That order is alphabetical, which is how aapt sorts styleable entries, so today it probably works. But nothing ties these numbers to the declaration. A new attribute, or a different array, would shift every value without any compile error.

The fix is to use R.styleable.AspectRatioImageView together with the generated index constants: aspectAdjust, ratioParent, widthRatio and heightRatio. Then the compiler checks the names and aapt supplies the positions. The comment about index order can go. I'm also replacing the -1 sentinel with View.NO_ID. That value is -1 as well, so behaviour is unchanged. It states the intent and matches Android's own convention, and I'll use it both as the default in getResourceId and in the onMeasure check that guards the ancestor walk.

Other files need a look. A declare-styleable named AspectRatioImageView with those four attributes has to exist in the project's attrs resources, with aspectAdjust as flags and the ratios as floats. The hand-written Styleables class should probably be removed if nothing else uses it. A test should inflate the view from XML with each attribute set and assert the parsed fields. It should also check that omitting ratioParent yields View.NO_ID and skips the ancestor cap.